The AI art style picker does not work. Its controller builds each style cell from a model class that doesn't resolve, and the existing model cannot be configured by id, style, selection and click listener. Each style should appear as a cell, with the chosen one marked as selected.

In `buildModels`, the controller loops over `styles` and calls `AiArtStyleItemViewModel_()`. On that instance it chains `id`, `style` and `itemSelected`, passing `selectedStyle == style.styleId`. The model that actually exists is `AiArtStyleItemViewModel`, so I am switching the controller to it. It also has to support that chained form. Today its entry points have unclear names (`c`, `e`, `f`). It is untyped, and its `clickListener` is an `ItemClickListener`, which doesn't match the view's `View.OnClickListener`. So I am giving the model fluent `style`, `itemSelected` and `clickListener` setters that call `onMutation`, and typing it on `AiArtStyleItemView`. I am also adding that view class. This is simpler than keeping a second model class alongside it.

In the controller I am also importing `ModelRebuildProperty` as `ObservableDelegate`. I probably want `styles` and `selectedStyle` to trigger a rebuild when they change, and I still need to check how that delegate behaves. One edge case: `addTo` throws "A value is required for setStyle" when bit 0 of `assignedFlags` is unset, and it does so after the model has already been added. Only `style()` sets that bit. Tests should check three things: one model per style keyed by `styleId`; exactly the matching style gets `itemSelected`; and a model without a style throws.